LoadingTextButton imports the utility DimenUtil under the alias DensityUtil. Readers then see a name that does not match the real class, which makes the code harder to search and follow. The button should refer to the utility by its actual name, with no change in behaviour.

Right now the file imports com.valtemex.melody.utils.DimenUtil aliased as DensityUtil and calls DensityUtil.dpToPx(14f) in two places. The first is the default passed to tyle.getDimension when reading the text size attribute. The second is the initializer of mTextSize. The alias adds nothing. It only hides the real class, so anyone grepping for DimenUtil usages finds only the import in this file and misses both calls, and anyone reading it may look for a DensityUtil class that does not exist. I would rather drop the alias than add a typealias or a real DensityUtil, since either would spread the confusing name further.

The fix is to import DimenUtil directly and rename both call sites. The calls, the 14f argument and the pixel semantics described in the comment all stay as they are, so the default text size is unchanged. Nothing outside this file should need changes. A quick check is that the class still compiles and that a button created without a text size attribute still gets the same default size.